On the gold recharge screen, a user can type an amount before the recharge rules have loaded from the server. Today this goes wrong. The should-pay price is not worked out from the rules. Pressing recharge at that point can crash the screen. Once the rules arrive, the amount already typed should be priced straight away, and nothing should break in the meantime. Also, a failed order response with no data should not end in silence.

Right now, computeRechargeMoney treats an empty string as zero and otherwise uses recharge_gold_proportion. Until the rules response comes back, that proportion is still null. When the rules do arrive, the handler sets recharge_gold_single and the hint, but it never reprices text the user has already typed. commitGoldRechargeOrder calls Float.parseFloat(recharge_gold_single) without any guard, and a null there throws. My fix has three parts. computeRechargeMoney will treat a null proportion like an empty entry, so the price is zero. The rules handler will call computeRechargeMoney(recharge_num) again if et_recharge_num is not empty. commitGoldRechargeOrder will simply return while recharge_gold_single is null. I prefer returning over showing a toast, because the rules are probably still on the way.

I am not changing the text watcher path to wait for the rules. Computing again when they land keeps a single place for the pricing math. In the order handler, getString("data") throws when the key is absent. The JSONException is then only printed, and the user gets no message. I'll switch to optString, and the catch will toast the exception text. The test should create a fresh activity, type 100 before the rules arrive, and wait for tv_recharge_should_pay to show ¥10.00元.